After logging in, the rank screen's header does not show who the user is. The login keeps the token, menus, posts and markets, but not the user's display name, phone number or achievement value. The rank header should show the signed-in user's nickname and achievement, and the other screens that read these values should show what the server returned for this user.

The successful-login branch in LoginNewActivity writes ruoyi_posts, ruoyi_mkts and usermkt to the jhmob5 preferences, commits, and then fetches the menu. It never stores anything from the user object in the response. So screens that read UserName, Tel or Achieve from jhmob5 only see whatever was saved earlier, or nothing. The ShelvesTest shows the gap: it fakes the session by writing userid, UserName and usermkt straight into the preferences instead of logging in. I plan to read the user JSONObject from ajaxResult and store nickName as UserName, phonenumber as Tel and userAchieve as Achieve before the commit. That way one write covers every reader, and no screen has to parse the login response itself.

I want a test that goes through the real UI. It logs in as 10000001, builds JhydMainUI from the intent the login starts, selects navigation_mine, and clicks ll_mine_rank. It then checks that RankActivity's tv_rank_myname reads 王建国 and tv_rank_myachieve reads 98. Those values depend on the mocked server data. ShelvesTest should also log in for real, through LoginActivityTest.login and waitFor, instead of seeding the preferences by hand. If the response has no user object, the cast gives null and the next line fails, so that case probably needs a look.